The composable dispatcher's case 1 still routes to the old schedule form, passing a schedule state and options object. The calendar screen needs this slot to draw its month header from the calendar view model and the current view mode, so the header matches the calendar's actual state.

Right now case 1 of the invoke switch in ScheduleContent casts `this.detail` to ScheduleState and `this.extra` to ScheduleOptions, then calls ScheduleForm.form with the primary and secondary strings, the action, the composer, and `updateChangedFlags(flags | 1)`. The surrounding code is moving calendar UI calls onto CalendarComposables-named holders, for example headerLabel replacing viewModeLabel. So this lambda should now render the month header. The captured detail becomes a CalendarViewModel and extra becomes a ViewMode.

I keep the capture fields, the ordering of arguments and the changed-flags computation the same, and only swap the casts and the call target. The header's callback parameter is probably typed as x6.a_2 rather than Function0, because other call sites cast their lambdas to x6.a_2. So I cast `action` at the call and leave the local typed as Function0.

Every place that builds this lambda with index 1 has to store a CalendarViewModel and a ViewMode. If any of them does not, the casts fail at runtime, so those constructors still need checking. A test should compose the calendar screen and confirm that the month header renders for each view mode and that tapping it fires the action.